Button presses in the blackjack game are tracked as bare integers. The Player's split/double flow checks for "3" to mean Double, and GameScene uses 0 to 5 and -1 the same way. These numbers are easy to misread or get out of sync. Each button, and the "nothing pressed" state, should have a readable name, with behaviour unchanged.

Player decides how to continue after a hand by comparing scene.getButtonPressed() against the literal 3. That only works because GameScene happens to build the Double button as index 3. GameScene also resets buttonPressed to -1, and showPlayButton treats 0 as the Deal button. The meaning of each number lives only in the order the buttons are created, so a reorder would quietly break the Double branch here. I'll put named constants for Deal, Hit, Stand, Double, Split, Surrender and None in the existing constants package, beside GameState and GameResult. I'll use them in Player and throughout GameScene, including the ButtonSprite constructors.

The values must stay the same as today, 0 through 5 and -1 for none. buttons[] is still indexed by position, and buttonID is still compared directly to these constants. Changing the numbers would therefore mix up buttons, and that is also the reason not to switch to a true enum. ButtonSprite and anything else that passes these ids around probably still needs a look for leftover literals. A test should check that pressing Double during a multi-hand or post-split turn still goes through updateCounters and checkPlayerBusted.